The parcel creator that rebuilds our view models from a Parcel does not compile, and it blocks the rest of the build. Several constructors take non-null strings, but the values read from the parcel are nullable. The nested reads for a task's assigned employee, multi-task times, business images and business reviews go through creator references that probably do not resolve. I want every view type to rebuild from a parcel the same way it did before. That includes the nested objects and lists inside task details. This matters because screens restoring saved state depend on it.

The `createFromParcel` in `MultiTypeParcelCreator` switches on `type` and reads fields in order for each view class. In a few branches it passes `parcel.readString()` straight into constructor parameters that are non-null `String`. These are the `text` of `CardPaymentInfoView`, the first four strings and the later string before the Boolean flag in `ProfileInfoView`, and the two trailing strings after the float run at the end of the branch just before the 27 branch. `readString()` comes through as `String?`, so the compiler rejects these calls. The nested-object branch reads a flag and then calls `AssignedEmployeeView.CREATOR`, `MultiTaskTimeView.CREATOR`, `BusinessImageView.CREATOR` and `BusinessReviewView.CREATOR`. Those companion references probably do not resolve, because these classes appear to be served by this same multi-type creator.

For the strings I am asserting non-null with `!!` at each read. I am not changing the constructors to accept nulls. The models declare those fields non-null, and other code reads them as such. The writer side should only ever write non-null values there. Widening the types would spread null checks through presenters and adapters for no gain. The nullable reads nearby, such as the `parcel.readString()` passed to a nullable slot in `ProfileInfoView`, stay as they are.

For the nested objects I am constructing `MultiTypeParcelCreator` with the type id for each class: 22 for `AssignedEmployeeView`, 26 for `MultiTaskTimeView`, 23 for `BusinessImageView` and 24 for `BusinessReviewView`. These ids must match the `when` branches that build those classes, or the reads will drift out of step with what was written. I still need to confirm each number against its branch. The branch just before the 27 `ReasonView` branch, which ends in two strings after floats, may be the `MultiTaskTimeView` one. I should check that 26 is really the branch building `MultiTaskTimeView`. The flag-then-count pattern around the lists stays the same. A 0 flag yields null and no count is read. A negative count still makes `ArrayList` throw `IllegalArgumentException`, as the existing comment says.

There is one edge case with the assertions. If a parcel somehow carries a null in one of those string slots, reading now fails with a `NullPointerException` at that point instead of later. That is acceptable for fields the model treats as required, but the matching `writeToParcel` code should be checked to make sure it never writes null there.

The build also breaks in other places, and those need to change alongside this. `ChooseMultiTaskDaysPresenter` needs `onCreate` instead of `onArguments`, and its selection listener should record the selected count. `MultiTaskTimeAdapter` needs a typed `DiffUtil.ItemCallback` cast and the `ContextCompat` imports. `TaskDetailsFragment2` needs its real generic type, Picasso calls, `submitList`, and `isByApplication`. Those are needed to get the module compiling, but they are separate from the parcel logic.

A test should round-trip a `TaskDetailsView` through a real `Parcel`. It should carry an assigned employee, several multi-task times, business images and reviews, and check that all of them come back equal. It should also cover the null-flag case for each nested slot. Separate round trips for `ProfileInfoView` and `CardPaymentInfoView` should confirm that the non-null strings survive and that the reads stay aligned through the float and int fields.